The item and child-click callbacks on our list adapters name their position parameter `i`, which reads poorly and hides what the value means. The parameter should be named `position` wherever these callbacks are overridden, for readability, with behaviour unchanged.

In this fragment, both anonymous listeners on the section adapter (the `OnItemClickListener` and the `OnItemChildClickListener` for the title and "more" child views) take an `int i`. Each passes `sectionList.get(i)` to `openGoods`. The name `i` looks like a loop index rather than an adapter position. A reader has to check the `BaseQuickAdapter` interface to know it is the clicked item's position. I rename the parameter to `position` and update its one use in each body. I keep the anonymous-class form instead of switching to lambdas so the change stays a pure rename.

The same pattern shows up in other activities and fragments, including the address, order and classify screens. Those get the same rename, with every later use updated, such as the log text, `show(...)` and `beginGet(...)` arguments. Nothing changes at runtime: the same value reaches the same calls. So there is no new behaviour to test. The check is that the code compiles and that tapping an item or its child views still opens the same goods as before.